The dismiss callback on BaseAlertDialogEx takes the generic TaskCallback2 type. That name says nothing about what the callback means, and it ties the dialog to a callback abstraction meant for tasks. Callers such as ProtocolUpgradeDialog should be able to pass a listener type whose name says it fires once, when the dialog is finished. Dismissal behaviour should stay as it is.

Right now BaseAlertDialogEx keeps its dismiss hook in a field of type TaskCallback2, which setDismissCallback sets. The only caller I know of, ProtocolUpgradeDialog, passes an anonymous subclass whose onComplete reports false to its own callback. It attaches this only after showSafely, as the comment there notes. The trouble is naming and coupling. TaskCallback2 is a task-oriented type, and "2" tells a reader nothing about when it fires. I'll switch the field, the setter parameter and the import to CompletionListener, which has the same onComplete shape, so the anonymous class only changes its declared type.

I'm not adding an overload or keeping the old signature. A clean swap is simpler, and compile errors will flag any caller I missed. I still need to search the project for other setDismissCallback users and update them too. A test should check that dismissing the dialog calls the listener's onComplete, and that ProtocolUpgradeDialog still reports false on dismissal.